The open-item screens and their presenter no longer build against the current item model helpers, download DAO and error-handler APIs. Some members changed between property and function form, and some parameter names changed. The screens must compile again and behave exactly as before.

Right now the presenter reads download progress through getDownloadFileProgressObservable() on the cached DownloadFileDao and the MIME type through the intentMimeType property. Those shapes no longer match the declarations, which probably now expose downloadFileProgressObservable as a property and getIntentMimeType() as a function. The activities have the same problem with the sizeText extension, now getSizeText(). OpenItemActivity also passes view and errorTextHandler as named arguments, where the factories now take viewGroup and textErrorHandler. I am only adapting call sites, not changing behaviour. The keyed download cache, the Locale.UK subtitle format and the mapping of every failure to NotFoundError all stay as they are.

One subtle point is mapLeft returning the bare NotFoundError object. Kotlin can infer the narrower left type there, which then fails to unify with DefaultError downstream. I widen it explicitly with a cast. For the same reason I pass an explicit DefaultError type argument to NotYetLoadedErrorHandler.create in the audio/video fragment. A test should confirm that a URI failure still surfaces as NotFoundError.